The Rekap mutation recap, and probably the other history screens such as the sales order list, show rows that belong to other merchants. They should list only the logged-in merchant's own transactions. Otherwise one merchant sees another's money and orders.

Right now the recap groups the day's transactions by product, and I can't find anything in that path that checks which merchant owns a row. The test seeds two PLNPASCA transactions and expects the newest-first list to hold one group. If I seed a third PLNPASCA row owned by "M-200", the recap probably either folds it into the PLNPASCA group or adds a row. The fix is to keep only rows whose owner matches the logged-in merchantId, which is stored encrypted in the MerchantInfo preferences. This likely needs a look at how the fake server records ownership. I'd rather filter by the stored merchant than trust every row the server returns.

So the recap test gains that foreign-owner row, and the one-group count plus the detail list should stay the same. Other tests then have to agree with the filter. DaftarOrder's seeded order uses retail_id "M-100", which looks like the test merchant. PurchaseActivityTest logs in as retail "R100" before opening DaftarOrder. The transfer test checks that the receiver still sees its MASUK row in Rekap once its own merchantId is set.